The rewriter that turns rule clauses back into SPARQL property paths gives wrong paths in three cases. It treats any two-atom clause using the same predicate as transitive, even when the variables do not chain head-start → middle → head-end. It loses the variable chain after an inverted body atom. It prints sequences that contain alternatives without parentheses, which changes their meaning. Generated paths must match the rule semantics.

The transitivity check only tests that there are two body terms and that both carry the predicate name `key`. So a clause like p(x,y) :- p(y,z), p(x,z) passes as transitive when it is not. I am adding variable checks: the first body atom must start at the head's first argument, its second argument must equal the second atom's first, and the second atom must end at the head's second argument. While building the sequence of body paths, `currentVar` always moves to argument 1. When the atom was matched inversely, the chain really continues from argument 0, so later atoms get matched against the wrong variable. I am choosing the next variable based on `inverse`.

The sequence `toString` uses `join2('/')`, which emits a|b/c for a sequence that starts with an alternative. Since `/` binds tighter than `|`, that output is wrong. I am wrapping `Alternative` parts in parentheses before joining with Joiner. Tests should cover a non-chaining same-predicate clause, an inverse step followed by another step, and a sequence containing an alternative.